The real-time camera screen no longer builds against the rest of the project. It refers to a remote-config callback type, a filter factory class and filter-group fields by names that no longer match what the surrounding code provides. Other screens that fetch the same filter config are being brought in line. This activity should compile again and keep its behaviour: picking a filter group still shows that group's text background colour and its filters, and the remote filter config is still fetched with assets as fallback.

Right now the activity imports a callback interface called `o` from `d.a.x0` and hands an anonymous instance of it to `RemoteConfigManager.fetchConfig("json_filters_config_new", ...)`. Its `apply(RemoteConfigResult)` returns a Boolean. The free compose activity is moving that same call to `io.reactivex.functions.Function`, so `fetchConfig` probably expects the RxJava interface now. I switch the import and the anonymous class type here too. The body and the `apply` signature stay the same, and failures still leave the asset groups in place.

`showFilterGroup` reads `filterGroupInfo.textBgColor` and `filterGroupInfo.filters` from the `FilterGroup` that `FilterManager.findGroupById` returns. Those fields appear to be called `hexColor` and `filterInfos` on `FilterGroup` now, so I read those and pass them to `setTextbgColor` and `setFilterData` unchanged. I also need to confirm that their types still match what `filterScrollView` accepts. The `e_2` helper now resolves from `jp.co.cyberagent.android.gpuimage.n.t.x` instead of `filter.preset.factory`. That package name is unclear to me, but it is where the class is referenced from. `g_2` stays imported from `filter.preset.factory`, so I leave it alone.

I am deliberately not renaming methods or restructuring the group lookup. The goal is only to make the file line up with its dependencies. A null return from `findGroupById` would still throw, just as it does today. Other files still need checking for lingering `d.a.x0.o` uses and for the old `FilterGroup` field names. A test should open a filter group and check that the scroll view gets that group's colour and filter list. It should also check that a failed remote fetch keeps the asset-loaded groups.